Several source files import Kotlin runtime and library classes through short, unreadable package paths such as s.g0.d and s.n0 and call them by single-letter method names like Intrinsics.g and StringsKt.w. This makes the intent hard to follow. Imports and calls should use the real package paths and descriptive method names so the code reads clearly.

In SessionAvatarBinder.bind, every parameter is checked with Intrinsics.g. The choice between initials and the picture depends on StringsKt.w(getUserPic()). The comment above that branch still refers to "StringsKt.w", so a reader has to guess what the check does. It is the blank-string test: initials show when the picture value is blank. The right fix is to point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and isBlank. Wrapping the short names in local helpers would only hide them further. Behaviour must not change: bindInitials is still called and the method still returns early for a blank value.

The same renaming applies across JsBridge, ExtensionsKt, EntityLatestFetchTask and ClosedCaptionHelper. Those files also need the RxJava, Gson and Timber imports renamed, and calls renamed, for example checkNotNullExpressionValue and Timber.i. Comments that name StringsKt.w in this file and in JsBridge should probably be updated too. A test should pin down that a blank or whitespace-only userPic leads to initials, and that a non-blank one does not.